The missed visit detail screen's view model no longer builds. The models and helpers it uses have changed how they expose their data. The missed visit request, its tracking block and its asset entries now use different property names. Reason details are read through accessor functions. The date pattern is a property. An attachment's file may be null. The screen should keep working exactly as before: same validation, same request contents, same compressed uploads. Until the view model matches these shapes, missed visits cannot be recorded, because the app does not compile.

Today the view model builds its `MissedVisit` with named arguments. These are `taskId`, `dateOfVisit`, `isNoPhysicianOrderGenerated`, `isPhysicianNotified`, `tracking` (a `VisitTracking` with `visitReasonId`/`visitReasonType`) and `assets`. The model now takes `id`, `signatureDate`, `isOrderGenerated`, `isPhysicianOfficeNotified`, `visitTracking` (with `reasonId`/`typeId`) and `assetFiles`, so each of those named arguments has to be renamed. The values stay the same: the task id, the formatted selected date, the two flags, the reason's ids with "" as the fallback, the patient id, the collected asset files and the signature. `AssetFiles` likewise takes `id` instead of `assetId`. Elsewhere the reason object is read through `getReason()`, `getId()` and `getTypeId()` rather than properties. `DateFormatUtil.applicationDatePattern` exposes `defaultPattern` as a property. The activity and the tracking dialog need the same accessor switch, so I update those alongside.

The one place where behaviour could differ is the upload. `list[pos].file` is now nullable, but `compressImageFile` still needs a `File`. I could skip null entries quietly, but the upload walks the list by position, and skipping would change which items get uploaded and how the recursion moves forward. I assert non-null instead. The activity filters out entries without a file before calling `complete`, so this probably never fails. Still, `onCompleteClick` gets the unfiltered list, so I need to confirm that nothing on that path reaches the upload with a null file.

The validation logic stays as it is. The reason error is added only when the reason text is null or empty and `reasonVisibility` is true. A test should pin down the request mapping. The selected date should land in `signatureDate` through `API_DATE_FORMAT`. The reason's id and type id should reach `visitTracking`, and a null reason should yield empty strings. Uploaded assets should appear in `assetFiles` with the right id, file name and content type. The reason validation should fire only when the picker is visible.